The desktop platform does not start the video server today. Its platform configuration registers module loaders for the video service client, symbol sharing and the feed drivers, but not the video server itself, so desktop users cannot host video. We want the desktop platform to bring up the video server through its own module loader. It must prepare the video folder and check the ffmpeg/ffprobe binaries exactly as the bundle activator already does, so that both startup paths handle folder setup, executable names and error messages the same way.

The bundle activator handles the setup the server needs. Its static initializer picks the ffmpeg and ffprobe executable names, adding ".exe" when the OS name contains "win". `initVideoFolder` resolves an absolute folder under the system data directory using `VideoServerConstants.VIDEO_FOLDER`, with `deleteFolder` walking the tree in reverse order to clear it. `validateVideoServerExecutables` checks that both binaries exist and then that they are executable. It reports failures through `createExecutiblesException` with a MISSING or INVALID message that names only the binary that failed. All of these are private instance members and the executable names are private constants, so only the activator can use them.

A new desktop module loader needs this same logic. I could copy it into the loader or move it into a separate utility class. Copying would let the two paths drift, for example in the ".exe" rule or the message wording. A utility class is a bigger move than I need right now. None of these helpers use instance state, so I can make them static. I will make `initVideoFolder`, `validateVideoServerExecutables` and the two executable-name constants package-private for the loader, which probably sits in the same package as the activator; I still need to confirm that. `deleteFolder` and `createExecutiblesException` stay private, but they must become static because the now-static methods call them. The activator's own calls still compile.

Outside this file, the desktop platform configuration has to register the new loader next to the video service client loader. The loader must also supply the ffmpeg binaries path and build the two paths from the shared constants. Tests should pin down that a missing ffmpeg gives "Files for video server are MISSING: " followed by the ffmpeg name and the folder. They should also show that a missing ffprobe alone names only ffprobe, that present but non-executable binaries give INVALID, and that the executable names get the ".exe" suffix only on Windows-like OS names.